The seller nationality form calls the shared design-system components (image, date picker field, picker field, button) with parameter names that do not match how the KYC screens use the same components. Each screen names the same idea differently: label or title for the hint, items for the choices, error for the message, isLoading for the busy flag. The components now share one agreed naming scheme, and this form has to follow it so that it compiles against them. Nothing the user sees should change: the birthdate and nationality errors, the restrictions link and the loading button must behave as they do today.

Today SellerNationalityFormScreen passes its drawable to MAImage as resId. MADatePickerField gets an explicit state = null, a title, onDateSelected, error and supportFragmentManager. MAPickerField gets items, label, onItemSelected and error. The continue button uses isLoading. The prohibited-nationality error is built by calling withLink with a text argument. None of this matches the component signatures that the other KYC screens are moving to at the same time, so the names are out of step.

The fix is to rename at the call sites and keep the logic as it is. MAImage takes model, the same as in KycNationalityScreen and the document screens. The date field takes placeholder, date, updatedDate, errorText and manager. The picker takes options, selected, placeholder and onSelectedChange. Its error goes through annotatedString, because this screen needs an AnnotatedString with a clickable link. The other screens pass a plain string through text, which is probably a separate overload, and I should check which signature I end up resolving to. The explicit state = null goes away. I expect that is the default or no longer a parameter, and I want to confirm that before I drop it. withLink becomes an extension called on the prohibited-error string, taking link, linkStyle and the click lambda. The button takes loading.

The behaviour to keep is mostly in the when branches, and those stay untouched. The birthdate empty error still outranks the under-age message. The nationality empty error still outranks the prohibited one. The link still uses underline styling and still calls onCountryRestrictionsLinkClicked with the captured context. The selected index still comes from nullableIndexOf over the same nationalities list the option labels are built from, so the order stays the same.

Other screens that use these components have to move in the same sweep, and any previews of this screen need a look too. A test should check three things: which error wins when both flags are set, that a tap on the link calls the interaction, and that a date or nationality choice still reaches birthdateSelected and nationalitySelected. A UI or screenshot check should also show the loading state on the button.